When the low battery threshold field can't be parsed as a number, for example when it is left empty, the screen shows the invalid-input toast but quietly saves 10 as the low level. The saved fallback should be 40 instead.

In BatteryActivateClickListener, intOrNull starts at 10, and Integer.parseInt on the low-level text overwrites it only when parsing succeeds. An empty or non-numeric field therefore shows the toast and still stores 10 under BATTERY_LEVEL_MAINTAIN. The fix is to change that starting value to 40, which is the top of the low field's 1–40 range. I also need to update the comment above it so it no longer says 10. I am leaving the parse-and-save flow alone and only changing the fallback. Parsed values still pass through unchanged.

The test thresholdRules has to change with it. After tapping the low field and pressing OK, it should still expect the invalidinout toast. It should now expect 40 in BATTERY_LEVEL_MAINTAIN, while BATTERY_LEVEL_FULL stays at 10 in that scenario. The test's doc comment should also say the unparsable low value saves 40.